The photo use-case factories, GetPhotoListings_Factory among them, are written against the opaque types c_2 and g_2 imported from a package g8. Nobody reading them can tell what contract these factories implement or what their fields hold. They should be expressed in terms of Dagger's own internal factory and provider types so they read as ordinary Dagger factories and line up with the rest of the dependency graph.

Right now GetPhotoListings_Factory implements c_2<GetPhotoListings>. It keeps two g_2 holders, photoRepositoryProvider and configurationProvider, and takes them through a private constructor and a static create(). What c_2 and g_2 mean is unclear from their names. The class comment already says both fields are holders, and that the second lacks the "Provider" suffix only because ConfigurationProvider already ends in it. The intent is plainly Dagger's Factory and Provider. I'll import dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the fields, the constructor and create(). Field names, parameter order and the body of create() stay exactly as they are. I'm choosing dagger.internal.Provider over javax.inject.Provider because generated factories use the internal one in their create signatures. Callers must then pass that same type, or the build breaks.

The same substitution has to go through the sibling factories: GetPhotoListingsPagingData, FetchAllPhotoListingsImpl, GetRelatedPhotoIds, PhotoSyncLinkFolder, and probably others that import g8. Comments that say "g_2" need rewording too. Whoever calls create() probably needs a look to confirm it already passes Dagger providers. A test should build the factory from providers of a mock PhotoRepository and ConfigurationProvider and check that get() returns a GetPhotoListings built from those exact instances. Compiling the module proves that the new Dagger references resolve.